The ad image downloader builds the local file path straight from the ad's name. If that name carries directory parts, the image lands somewhere other than the ad directory. Also, if reading or writing fails partway, the input and output streams stay open. Images should always be saved directly inside the ad directory, and the streams should close on every path.

Right now `localFileName` joins `adDirPath`, `File.separator` and `this.adName` as given. Any slashes or parent segments in `adName` therefore change where the file ends up. I want only the final name element, so I'll pass `adName` through `new File(...).getName()`. That keeps plain names unchanged and drops any leading directories. The other option, rejecting names that contain separators, would stop downloads that currently work. The `getName()` approach keeps them working while still writing inside `adDirPath`.

The second problem is that `in1.close()` and `file1.close()` run only at the end of the happy path. An `IOException` from the copy loop skips both closes. I'll open both streams in a try-with-resources block, so they close however the block exits. The existing explicit close calls can stay inside the block, because closing these streams a second time should be harmless. The outer catch still handles errors by calling `printStackTrace`.

A test should check that an `adName` with directory components produces a file directly under `adDirPath`. It should also check that a plain name produces the same path as before.